Code that reads a span's style, a paragraph's style, a numbering's style or a registry context has to downcast the result by hand, for example to SpanStyle, ParStyle or NumberingStyle. These casts add noise and hide type assumptions. Callers should get the concrete type directly, so the casts can go and wrong types show up when the code is compiled instead of while it runs.

Right now NumberingLoaderInput casts mSpan.getStyle() to SpanStyle before building the font, and casts getParentContentElement() to Par before reading the numbering reference. Many other classes repeat the same pattern: LineFormatPosition, LineFormatterContext, AbstractLineCommand, WordsLoader, CaseCorrectionManager, NumberingTree, and the DesignerContext lookup through ContextRegistry. The cause is that these accessors return a general base type. Other files, probably Span, Par, Numbering and ContextRegistry, get covariant or generic return types. Once they do, I drop each cast. Doing that in the model types once is better than adding helper methods at each caller.

Some comments still say a cast can throw, such as the one in getNumberingId and the one in LineFormatPosition. Those need another look once the return types are narrowed. A span whose parent is not a Par must still be handled somewhere, probably in the getter itself. A test should check that numbering id, level and font metrics come out the same as before.